Converting a pen in PenFactory loses its dash style: the result keeps whatever it had before. Its compound array is also set from the pen's dashes rather than from the pen's compound lines. Converted pens should carry the source pen's dash type and compound array so lines render as authored.

Right now the factory calls result.setDashStyle(result.getDashStyle()), which just writes the result's own value back. The pen's dash type never reaches the result. As a knock-on, the later check for dash style 5, which copies the dash pattern, depends on the result's leftover style and not on the pen. The compound-array branch is also backwards. It tests result.getCompoundArray().length, which is the target's array, not the source's. That call probably fails if the result has no array yet. When the branch does run, it copies pen.getDashes() into the compound array, which mixes up two different concepts. Pen has no public getters for compoundArray or dashType, so I'm adding getCompoundArray() and getDashType() to it.

With those getters, the factory can read the pen's dash type and compound array directly. I guard against a null or empty compound array on the pen. I keep the existing condition that flags must not be 1. Tests should cover three things. First, a pen with a non-default dash type converts to that style. Second, dash type 5 copies the dash pattern. Third, a compound array is copied only when it is non-null, non-empty and flags are not 1, and it is never taken from the dashes.